Code outside the barcode card layout cannot reach several of its child views today: the barcode itself, the point-card title and warning, the refresh, warning, info and chevron icons, and the warning text. Other screens need to read or drive them directly, for example to react to taps or show state.

BarcodeLayout, a ConstraintLayout, keeps all its child views as private vals. That includes barcodeView, pointCardTitle, pointCardWarning, refreshIcon, warningText, warningIcon, infoIcon and chevronIcon. Its only public hook is barcodeListener, so nothing outside the class can get at those views. Other code that is changing, probably listeners and fragments in the same app, needs them. One option is a separate accessor or callback for each need, but that adds a lot of API for plain view references. Making exactly those eight vals public, and leaving refreshView, the brightness views, the progress bar, the cover views and the barcode number text private, gives the smallest exposure.

The vals stay read-only, so callers can change the views' state but cannot swap the references. The callers still need a look. They cannot touch the views before the layout's init has assigned them, since these are plain vals, not lateinit. A test should check that an outside caller can reach each exposed view after the layout is inflated and that clicks still go through barcodeListener.